The preset shape geometry classes don't agree on one API. Some shapes use getAdjustments().get, initPath, closePath, curveTo for arcs, addRectangle or setInnerRect for the text area, and override applyDefaults or initDefaults taking PresetShapeGeometry.AdjustmentList. Others follow a different set of names. AdjustableFrameShape still uses the older adjustment-lookup, path-start, text-rectangle and defaults signatures. I want it moved onto the shared API that the other preset shapes are adopting, so every shape reads and overrides the same way. Its drawn geometry and defaults must not change.

AdjustableFrameShape builds one closed outline. It clamps adj1 to the range 0 to 100000 and adj2 to 0 to maxAdj2Val, which is scaled from the height and the smaller side. It derives y1 and the other coordinates from those values. Then it starts the path with initPath, draws seven points, closes the path and marks the text area with setInnerRect. Its initDefaults override takes a PresetShapeGeometry.AdjustmentList and seeds adj1 and adj2 at 50000. Sibling shapes such as PathShapeFour, PathShapeThree and ArcShape4 are being moved to adjustValues().getAdjustment, beginPath, close, arcTo, setTextRect and initDefaults(AdjustValueWriter). This class has to follow so it compiles against the same base class and matches their pattern.

I'll keep the change to a rename. The lookups become getAdjustment("adj1") and getAdjustment("adj2"), with the same clamp bounds. initPath becomes beginPath with the same width, height, 0, false, true arguments. setInnerRect becomes setTextRect with the same Rectangle2(x2, 0.0, x3, y2). The initDefaults parameter becomes AdjustValueWriter. addAdjustValue still seeds adj1 and adj2 at 50000. This shape never draws arcs and already calls close(), so the curveTo-to-arcTo rename doesn't touch it. I'm not going to reshape the math or merge the repeated getContext().getSize() calls. Doing either here would mix a behaviour risk into what should be a plain API move.

I need to check a few things. getAdjustment must return the stored value, or the seeded default, the same way the old get did. AdjustValueWriter must expose addAdjustValue. setTextRect must mean the same inner text rectangle that setInnerRect meant. Any other shapes still on the old names need the same pass, or the build breaks. A good test renders the shape at a few sizes, including width smaller than height and adj2 above maxAdj2Val. It should compare the path points and the text rectangle with the previous output. A second test should check that the defaults come back as 50000 for both adjustments.